The video player view does not build against androidx.media3. It implements an analytics listener interface that is not part of the library, and it calls player, utility and data-source methods, and overrides listener callbacks, whose names are unclear and do not resolve. It also reads its theme from a hand-kept ID holder instead of the app's resources. The view should compile against the public media3 API and resources while keeping its behaviour. Callers use the entry points setup, prepare and reset, and the control view's WindowModeToggleListener, so this view must offer them under those names.

Today ExoPlayerView implements Player.Listener, a PlaybackAnalyticsListener from a bare `analytics` package, and the two surface callbacks. Most of its player calls have unclear one- or two-letter names: H and a in the constructor, E and E0 in release, h for the surface, K0 before prepare, S and f for play-when-ready, plus Util.H0 and a q_2 return type. None of these resolve against media3's ExoPlayer, Util or HttpDataSource, and the overrides K and o1 match no callback in Player.Listener. The analytics overrides onDecoderEnabled and onDecoderDisabled are written against the foreign interface. The theme comes from ThemeIds.playerTheme instead of R.

I map each call by what it does where it appears, not by its spelling. H(this) paired with a(this) in the constructor and in the rebuild path registers the two listeners, so they become addListener and addAnalyticsListener. release undoes them with removeAnalyticsListener and removeListener. h(surface) in the texture and holder callbacks is setVideoSurface; the explicit (Surface) null cast stays, because it picks the Surface overload. K0(mediaSource) before prepare() is setMediaSource. S and f are getPlayWhenReady and setPlayWhenReady. H0 on the last path segment, whose result feeds a switch on C.CONTENT_TYPE_*, is Util.inferContentType. The boolean call on the DefaultHttpDataSource.Factory chain is setAllowCrossProtocolRedirects, and the factory's declared type becomes HttpDataSource.Factory. The Javadoc @see and @link references follow the same renames.

For the callbacks, K(int playbackState) becomes onPlaybackStateChanged. o1(boolean, int) becomes onPlayWhenReadyChanged. In media3 that callback's second argument is a change reason, not a playback state. The body already ignores it and uses lastPlaybackState, so behaviour holds, but I want that clear to whoever reads it next. The analytics side now implements AnalyticsListener directly. I considered keeping a thin adapter that carries the old interface name, but that would keep a type nothing else needs. The decoder callbacks move to onVideoEnabled and onVideoDisabled. That also means the thumbnail logic reacts to the video renderer specifically, which is what it is about. onVideoSizeChanged keeps its width, height, rotation and ratio form. I still need to check that this overload exists in the media3 version we build against and is not only a deprecated form.

Next is resources. The theme becomes R.style.ste_PlayerTheme from com.raltalor.purple.android.R, matching ExoPlayerPlaybackControlView, which moves its layout, view IDs and fullscreen drawables to R at the same time. Its FullscreenListener becomes WindowModeToggleListener with toggleWindowMode, so setup's parameter type follows. In the same pass the public entry points take the names callers expect: setFullscreenMode becomes setup, setMediaPath becomes prepare, recreatePlayer becomes reset. Every caller of these, and every implementer of the old listener method, still needs a look so nothing keeps the old names.

Edge cases to keep intact: prepare still throws IllegalArgumentException when no media source can be built for the path. setThumbnail still returns early when the bitmap is null or the player is set to play when ready. After player.release(), reset builds a fresh ExoPlayer and registers both listeners again, so analytics callbacks keep arriving after a rebuild. release(resetPosition) must unregister both listeners and clear the surface before it releases the surface.

A test should check that a view registers itself for both listener kinds and that release removes both. It should check that DASH, HLS, SmoothStreaming and plain paths pick the matching source, and that an empty last path segment makes prepare throw. It should check that setPlayWhenReady and getPlayWhenReady round-trip through the player, and that the thumbnail shows on onVideoEnabled and hides on onRenderedFirstFrame and onVideoDisabled. On the control view side, the media play, pause and play-pause keys should toggle play-when-ready correctly.